The sale screens test class has a test for the pending TEF cancellation page (wp_cancelatef) that should come out of the suite. It writes fixture rows into the shared TEF and PendenciaTEF tables and does not fully clean them up. It goes together with similar tests being dropped from the transaction export and sale coupon test classes. The other sale screen tests should keep running as they do now.

Today eachPendingTefShowsTheAuthorizationOfItsOwnCancelledTef deletes and reinserts TEF rows 9841–9843 and pending rows 9841 and 9842 in PendenciaTEF. It opens wp_cancelatef, sends the H command through controle(venda(0), …) and fetches the page again. It then asserts that AUT9841 and CAN9843 appear and AUT9842 does not. Only the PendenciaTEF rows are deleted afterwards, so the three TEF rows stay in the database. That cleanup runs only if controle and the page fetch succeed, so an exception before it leaves the 'P' pending rows behind too. Since the page probably lists every pending row with situation 'P', leftovers like that can affect what other runs see.

I could tighten the cleanup with a finally block and a TEF delete. Instead I am removing the test outright, matching the removals in CargaTest and SaleCouponTest. Nothing else in this class depends on it. The next test, for open DAVs, uses its own ids (9831, 9832) and its own setup. I still need to check that the 984x ids are not relied on elsewhere, and that the helpers it used (controle, venda, the H constant) are still used by the remaining tests, so nothing becomes unused. No new test comes in. The rest of the class should simply keep passing.